Opening the policy screen currently turns on WebView remote debugging in every build, release builds included. The setting is process-wide, so all WebViews in the app become inspectable. Debugging should stay available in debuggable builds but be off in release builds.

Right now PolicyActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its WebView. The comment next to it notes that this is a static setting, so once the policy screen has been opened, every WebView in the process can be attached to from a desktop inspector. That is convenient during development, but it should not carry over into shipped builds.

I'll tie the value to whether the running app is debuggable, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use the generated BuildConfig.DEBUG instead, but the runtime flag follows the manifest and build type that were actually installed, and it needs no build-config field. Because the call is static, other places that might enable debugging also need a look, so one of them doesn't switch it back on. A test should pin down that debugging stays off in a non-debuggable build and is enabled in a debug build.